When a ticket has no matching doubt entries, the ticket status screen crashes while building the doubt view, because it always reads the first entry for the room name. It should instead open normally and leave the room text at its default.

Right now, after looking up the writing from/to buttons, the code calls txtRoomDoubt.setText(arrayList.get(0).RoomName) with no check. The comment above it even says at least one matching doubt entry is required, because get(0) throws on an empty list. So any ticket whose filtered doubt list is empty throws during view setup. The type-matching logic after this point walks the entries to decide which Listening, Reading or Writting sections become visible. With an empty list it would probably just leave every section hidden, so the room lookup is the only thing that breaks.

The smallest fix is to guard that one call with !arrayList.isEmpty() and leave txtRoomDoubt at whatever its layout defines. The room still comes only from the first entry, and I need to reword the comment to say so. I'm not adding placeholder text, because the layout value already acts as the fallback. A test should check that an empty list doesn't throw and that the room text keeps its layout value. It should also check that a non-empty list still shows entry zero's RoomName.